When a disk appears in the current stats sample but has no record in the previous sample, the performance plotter's rate calculations fail on the missing previous entry. Instead, such a disk should be left out of that rate while the other disks still count.

In SmAbstractStatsPlotter, each rate method walks the current list of TPDStatsRecord and skips indexes whose current entry is null. It then subtracts the same-index entry of m_previous without checking it. A disk that only shows up in the newer sample, or whose previous record is null, therefore throws a null pointer exception, and the whole plot update fails. I want every loop to require both current.get(i) and m_previous.get(i) to be non-null. The elapsed-time lookup already sits inside that guard, so it will take the first pair where both records exist. I could fill the missing previous record with zeros, but that would count a disk's entire cumulative byte total as one interval's delta. Skipping the index is the honest result. The same fix has to go into every read, write and count variant, and the comment about the unchecked dereference needs updating.

The test should pin down that a previous list of null plus a second disk's record, compared against two current records, gives the same rate as using only the second disk's before and after records.